The device list screen can stay stuck behind its full-screen progress bar when the user has no devices, or when the device fetch ends without returning any. The empty state should appear uncovered, and the loader should disappear once loading finishes, whatever the result.

Today the device response observer handles the case where the status is not LOADING and there is no device data. It shows groupEmpty and hides refresh and rvDevices, but it leaves flProgressBar alone. The floDevices observer stops the pull-to-refresh spinner on every emission. By its own comment, though, it hides the full-screen progress bar only when the list is non-empty, probably somewhere in the branch after mergeFloInfo. So an empty or null Flo list, or an empty device response, leaves the overlay visible on top of the empty state.

The fix is to hide flProgressBar in both places: in the empty branch of the device observer, and unconditionally at the top of the floDevices observer, next to the isRefreshing reset. I update the comment to match. The non-empty path already hides it, so doing it again there is harmless.

A test should check that an empty or null emission, and a non-loading empty response, both leave flProgressBar gone and groupEmpty visible.